The home screen's version-check presenter and its contract are named AppVersionPresenter2 and AppVersionContract2. The trailing "2" says nothing about their purpose or their owner. The wanted outcome is names that tie them to the home page, so readers can tell what they do and which screen uses them. Behaviour must not change.

Today HomePageComponentImpl imports AppVersionContract2.AppVersionView and AppVersionPresenter2. It holds a Provider<AppVersionPresenter2> that supplies one presenter per component instance to HomePageActivity. The "2" suffix is probably a leftover that only marks one variant apart from another. It gives no hint that this presenter is the home page's version check. I'm renaming the presenter to HomePageAppVersionPresenter and the contract to HomePageAppVersionContract. I'm also renaming the presenter's members injector to HomePageAppVersionPresenterMembersInjector, because that names it after the presenter it injects. It's a pure rename. The wiring, scoping and provider logic stay exactly as they are.

Every reference has to move together, or the build breaks. In this file that means the imports, the provider's type and the class comment. Elsewhere it means HomePageActivity's generic type and interface, ProfilePresenterFactory, HomePageActivityInjector and the Builder's setView. Other users of the old names still need a search, including generated or reflective ones. No new behaviour needs a test. A compile plus an existing check that HomePageActivity still gets its presenter injected should be enough.